The Compose screens still talk to their view models and app bar composers through Java-style setter calls such as setNavigationSettings, setContentType, setRightActions and setFloatingActionButton, and read the template through getProfileCustomListMapping(). That is noisy, unidiomatic Kotlin and draws "use property access syntax" warnings. I want these call sites to assign and read plain properties instead, across the content browse screen and the other screens that fill app bar slots. Nothing a user sees should change: the same values must be set at the same moments, including what happens once and what happens on every recomposition.

In ContentBrowse and BrowseContent, the hiltViewModel instances get their navigation settings, content type, see-all key, content key and the template's profile custom list mapping through setter calls on every recomposition. After that, BrowseContent calls BuildFilterables with enabledFilterTabs. AssignAppComposer casts the composer to MainAppBarComposer? and calls setRightActions with the create action for Group, Influencer, CustomList or Tournament. For Feed, Activity or Post with showPostButton, it sets the FAB content inside LaunchedEffect(Unit) and sets the FAB position to FabPosition.End outside it, so the position is written on every recomposition. The code works; it just reads like Java.

The fix is to rewrite each setter call as a property assignment and each getter as a property read, keeping every statement where it is. I am deliberately not collapsing the repeated per-type branches or moving the per-recomposition writes into effects, even though the comments invite it. That would change timing, and this work should not change any behaviour. The FAB content stays inside LaunchedEffect(Unit) and the FAB position stays outside it. BuildFilterables still runs after contentType, seeAllKey and contentKey are assigned. For the safe-call casts, an assignment such as `(composer as MainAppBarComposer?)?.rightActions = ...` keeps the null short-circuit. I keep the parentheses around the right-hand side so the call stays readable.

This depends on each target exposing a matching property. rightActions, floatingActionButton, floatingActionButtonPosition, navigationSettings, contentType, seeAllKey, contentKey, appConfigSectionTitlesToCustomListMap and profileCustomListMapping each need a getter and setter pair, or a Kotlin var, of the right type. I still need to check each one, especially interface types like IContentBrowseTabsViewModel and the app bar composer. Where a setter has no matching getter, or takes more than one argument, the call probably has to stay a method call; setMoreOptions elsewhere looks like such a case. The other screens that fill leftActions, title and rightActions get the same treatment. In any apply block I need to check name resolution. An outer parameter with the same name as the receiver's property, as with navigationSettings in HomeView, can capture both sides of the assignment, so I need to make sure the receiver's property is the one actually written.

For tests, compiling is most of the check. Beyond that, a Compose UI test of the browse screen should confirm three things: each content type still shows its create action, Feed, Activity and Post still show the post FAB at the end position when showPostButton is true, and the filterables still reflect the content type that was passed in.